The anime details screen crashes or misbehaves after its view is gone. The media-result observer stays attached to the activity, so later results reach a dead fragment. Its self-removal transaction can also crash with an IllegalStateException after state is saved. Closing and reopening details should be stable.

Right now, when mediaData is non-null, AnimeDetailsFragment calls searchMedia and observes animeViewModel.mediaResult with requireActivity() as the owner. That observer outlives the fragment's view. Each time the details are reopened, another DetailsDataObserver is probably added. Old ones can then fire against a fragment whose view is destroyed. I'll switch the owner to viewLifecycleOwner so each observer is dropped in onDestroyView. Using the fragment itself as owner is the other obvious choice, but it would still let callbacks land between onDestroyView and onDestroy. I'll also rewrite the comment, which now describes the wrong binding.

The two places where the fragment removes itself call commit(). If that runs after onSaveInstanceState, for example when a result arrives while the app is in the background, it throws. Losing this removal on state restore is acceptable, so commitAllowingStateLoss fits better. The first removal site uses activity!!, which may still need a look. A test should open and close details repeatedly and confirm only one observer reacts. It should also remove the fragment after state is saved without crashing.